Several bugs in the slots game need fixing together. During free games, when more than one special symbol sends a fireball, each landing pays the spin again, so the win is counted several times. The free-games caption can show an old spin count when the feature starts. After a feature ends, the wildcard and scatter limits come back too late for the reels that are shown. The general-sound and win-music options are not restored after a restart. Credit pages that span several screens stop at the wrong point, and the credits loader ignores the file it is given. Save and load can also leave data files open when they fail.

The most visible bug is the double payout. In PaylineCheck, theresAPagoda counts the pagoda symbols on the reels, and while it is non-zero, payouts wait. Each fireball's completion handler then checks only that FeatureStep is 2. If so, it clears CheckForSpecials and calls PaylineCheck again to pay. With two or more symbols, every fireball passes that check, so the spin is paid once per fireball. I want the count itself to gate the payout. Each landing decrements theresAPagoda, and only the landing that brings it to zero pays. I prefer this to a separate "already paid" flag, because the counter already exists and is reset by the next scan. A flag would need its own reset path. A test should start free games, land two yin-yangs, wait for the fireballs, and check that Winnings grows by exactly one spin's pay. The yin-yang bonus callback needs to be disabled in that test so that it does not add to the win.

Two ordering bugs come next. When the feature screen starts, FreeGamesLabel takes its caption from RemainingSpins, but RemainingSpins is set to 12 only later, in the setup that also records LastFeatureSpins. The caption therefore shows whatever the previous value was. I will set RemainingSpins before the caption is built and keep LastFeatureSpins where it is. When the feature ends, the comment there says the reels are randomized only after the symbol limits change. However, the wildcard (8) and scatter (5) limits are actually applied after RandomizeReels and FullHighlight. Moving both SetSymbolMaxShows calls above RandomizeReels makes the code match the comment.

For persistence, the options loader reads autoplay, full screen, ultra-fast, feature music and the other flags, but it never reads generalSounds or winMusic. Those two settings fall back to their defaults on every launch. I will read them in the same way as their neighbours. I should check that the options writer already emits attributes with exactly those names. The saving test should set both flags to false, restart, and assert that both are still false. On the file side, SaveGameData closes its streams only at the end of the try block, so any write failure leaks them. Try-with-resources on both streams fixes that. On the read side, scoreFile can be opened and then fail inside DoubleUp.LoadResultsFromFile, or later in the roulette block. Both catch blocks should close it quietly before dropping it.

The credits loader takes a fileName parameter but parses "credits.xml" directly. It should parse the name it is given.

Credits paging is the subtle part. Each page has 15 labels, with slot 0 repeating the category header. The display bound is CurrentName < NamesCount + NamesCount / 15, but OnCreditsTimerTick moves to the next category when CurrentName >= NamesCount. The two checks disagree about where a multi-page category ends, because the tick ignores the repeated headers. I will express both in the same terms. CurrentName - CurrentName / 15 discounts the headers already shown. A slot shows while that value is below NamesCount, and the tick moves on once it reaches NamesCount - 1. With 20 entries, the display still runs CurrentName from 0 to 20, so the common case is unchanged.

I still need to test the paging at page boundaries, such as categories of 14, 15, 28 and 29 entries. That way I can confirm that no page ends up showing only a header, and that no name is skipped when the tick advances.